In the dialog click handler, the device request comment states which callback kind handles success and which handles failure the wrong way round. Elsewhere, the network-selection dialog updates its preference summary through a method with an unclear one-letter name. Both make the code harder to follow and easy to misread. The comment should be accurate and the call self-explanatory.

In the device-id branch, `FutureHelper.addCallback` gets two `DeviceRequestCallback` instances on `controller.host`, one built with kind 5 and one with kind 6. The comment above says kind 5 handles success and kind 6 handles failure, which I believe is backwards. Before I fix the wording I need to read how `DeviceRequestCallback` branches on its kind, and which argument position `addCallback` treats as success or failure, so the comment matches what actually runs. The call itself stays the same: only the explanation is wrong, and changing behaviour to fit the old comment would be the wrong fix.

In the download-network branch, after saving the network type, the handler calls `preference.n(...)` with the chosen entry from the string array to update the displayed summary. I want that method on the preference class to be named `setSummary` so the intent is clear, and I need to update its declaration and every other caller, which probably live in other files. Since this is a rename with no change in logic, the check is that the project compiles and that picking a network still shows the matching label as the summary.